SessionStore carries a long block of alias members that only forward to other members under different names. Some aliases contradict what they return: getOrCreateInstallId just returns getInstallId, while getInstallIdentity actually calls getOrCreateInstallIdentity. Readers of the push reporting code cannot tell from a call site which member is really used. I want the aliases gone and every caller, including the push report manager, using the canonical members directly. Stored values, fingerprints and signed receipt requests must come out exactly the same.

Right now PushReportManager reaches SessionStore through four aliases. The report fingerprint takes its install id from getOrCreateInstallId. The tap list and the observation list are written through putAndCommitString. The receipt upload gets its signing identity from getInstallIdentity, both before the request and again after the response, where it checks the keyId. The installId line in the signed message comes from getOrCreateDeviceId. Each of these is a one-line forwarder in SessionStore: to getInstallId, putAndCommit, getOrCreateInstallIdentity and getDeviceId. So behaviour is fine, but the names mislead. A reader sees "getOrCreate" where nothing is created, and a plain getter where an identity may be created. The same pattern shows up in other callers: storeValue, storeValueSafely, scopedKey, prefs, secondaryInstance and currentUserId.

I'll delete the whole alias block from SessionStore and keep only the sha256Hex helper. That helper is a real bridge, because the underlying sha256Hex is a member extension. I'll point each caller at the member the alias forwarded to. The other option, keeping the aliases and marking them deprecated, still leaves two names for one thing, and the misleading ones are the problem. Removing them lets the compiler find every remaining use. In this file I must map each call exactly: getOrCreateInstallId becomes getInstallId and getOrCreateDeviceId becomes getDeviceId. The two should not be merged, even though the local variable in the signed request is named installId. The fingerprint and the signed message read different members, and changing either one would alter hashes or signatures. Both getInstallIdentity calls become getOrCreateInstallIdentity. The keyId comparison after the response therefore goes through the same member as before.

The putAndCommit swaps keep the Boolean result. That matters because the tap nonce is only attached when the commit returned true. An open is only recorded when something was removed and that commit succeeded. Beyond this file, the FCM registration, outbox user key, reward flows, progress saving, checkout return flag, home channel cache and name badge code all need the same renames. The sp and accountKey references they switch to must still be accessible to those callers. Any other aliases in further files still need a sweep before the block can go.

For tests, I want the report fingerprint for a fixed install id, origin and payload to be unchanged. A failed tap commit should still leave the nonce off. The receipt upload should still return false when the identity's keyId differs after the response. A guest outbox key built from the device id should match its earlier value.